The binding implementation classes, including LayoutWarviewBindingImpl, take their component parameter from a mix of non-standard packages (bindingsupport.runtime, binding.runtime, support.binding, databinding.support). They should all use the AndroidX data binding component type. That keeps their constructors consistent with the AndroidX ViewDataBinding machinery they already rely on.

Right now LayoutWarviewBindingImpl imports BindingComponent from bindingsupport.runtime. Both constructors take it and pass it on to mapBindings and to the superclass constructor. Sibling classes use the same kind of class from several other packages, and all of them already import androidx.databinding.ViewDataBinding. So the component type is the odd one out. Callers probably hold an androidx.databinding.DataBindingComponent, and ViewDataBinding's own mapBindings and constructor probably expect that type too, which is what makes the custom types a problem. I could add adapters or keep the custom interfaces extending the AndroidX one. Swapping the import and parameter type directly is simpler and leaves no parallel type behind.

Only the import and the two constructor signatures need to change. The slot count of 4, the sIncludes and sViewsWithIds arguments, and the casts of bindings[1] and bindings[2] all stay as they are. The same swap is needed in every other Impl class. The generated Binding superclasses and any DataBinderMapper-style factory that calls these constructors probably need a look as well. A test should inflate the layout with a DataBindingComponent, or with a null one, and check that the views bind to the expected types.